Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, reading a view's text, checking whether a view is visible, clicking a view and idling, picking a dialog list item, and reading the latest toast. The copies drift and clutter every test. The tests should share one definition of each helper instead.

Right now GreetingCardTest defines a private start(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get(). It also defines a private text(View, int) that casts a view to TextView and returns its text. WelfareTest, ContactsTest, HomeTest and MainMineTest declare nearly identical text, shown, click, pickItem and toast helpers, some taking a View root and some an Activity. Every one of these classes already extends AppTestBase, so that base class is the place for the helpers. I'll add protected static versions there, with both a View and an Activity overload where the tests use both forms, plus pickItem and toast. Making them protected static means existing call sites keep compiling unchanged and no subclass has to add a parameter.

In GreetingCardTest that means deleting start and text along with the imports they alone needed, TextView and Robolectric. The other imports stay, because tabs, page and row still use View, RecyclerView and the ShadowToast and ShadowAlertDialog shadows. The thing to check is that no leftover private helper with the same signature remains in a subclass, since a private static method cannot hide the protected one and the class would not compile. The existing tests should pass without modification, and that is the check that behaviour is unchanged.